The method IdCardResultActivity calls from initData is named injectViews, but it does not inject views. It reads the result extras from the intent and shows the matching page and title. Many activities reuse that name for unrelated work, which misleads readers. Each should be named for what it does.

In this activity, initData calls injectViews. That method reads the intent extras (result state, account name, fail reason) and renders the result page. A missing state defaults to 261, the under-review page. It also sets the title through the titleBar saved in shouldShowTitleBar. The name suggests view binding, which is wrong here. The same name appears across many activities for unrelated jobs such as setting tab texts, opening a web page, or loading user info. So I'm renaming each one to describe its own body instead of choosing one shared name. For this class, and the bank card replacement and fund redeem result screens, showResult fits.

The rename is private and mechanical. I also need to update the two comments that mention injectViews by name: the one on the extra keys in launchWithReason, and the one on keeping titleBar. The call order inside initData stays the same. The one remaining risk is callers in other classes. In CouponListFragment, a.injectViews() is renamed to loadIfLoggedIn. The rest still need a look, and compiling the project will catch any I miss. There is no behaviour to test beyond the result page still showing the same state as before.